The invite screen's contract has its roles backwards. The interface the activity implements is called Presenter. The one the loader implements is called View2, and its methods are showLoading and onRefresh, even though they actually fetch the invite code and the invite levels. The activity also calls a method named onRefresh to show the network error state, and passes the bare numbers 0 and 1 to the network view. As a result, reading the screen's code is misleading. The contract should name the view and presenter correctly and say what each call does, with no change in behaviour.

Right now InviteFriendsActivity extends BaseActivity<InviteContract.View2> and implements InviteContract.Presenter. It keeps a field called "presenter" whose type is View2. InvitePresenterImpl implements View2 and holds a Presenter as its "view". In the contract, Presenter extends ActivityView<View2> and View2 extends the abs Presenter, so the names really are swapped. The method names are misleading too. View2.showLoading calls fetchInviteCode and View2.onRefresh calls fetchInviteLevels. The activity's own onRefresh calls networkView.show(1), which is the error or no-data state, and the loader calls it from onFailure.

I am fixing this by renaming in place, not moving code around. The interfaces become View and Presenter, with roles that match the types. The presenter's methods become reloadInviteCode and reloadInviteLevels, and the view's method becomes showNetworkError. The magic numbers become CommonNetworkView.LOADDING and CommonNetworkView.NO_DATA. I am keeping the misspelled LOADDING because it is probably the existing constant's name, though I still need to check that LOADDING is 0 and NO_DATA is 1. Otherwise the retry path and the initial loading path would change visually. I am also leaving the generic parameters of ActivityView and the abs Presenter alone. Only the contract's inner names move, so the base classes need no changes.

There is one ordering detail in onRetry. Before, it called onRefresh and then showLoading, which meant levels first and code second. After the rename it must still call reloadInviteLevels and then reloadInviteCode, so the fetch order stays the same. Because the activity once had onRefresh both as its own method and through the old View2 field, I need to make sure no call site ends up on the wrong object after the rename. The comments in the class, the contract and the presenter constructor describe the old names, so they need rewriting. Any other class that references InviteContract.View2 or InviteContract.Presenter, such as wherever InvitePresenterImpl gets constructed, still needs a look.

For tests, a presenter test with a fake View should check that a fetch failure calls showNetworkError once, before the toast. A view-side test should check that onRetry shows the loading state and then calls reloadInviteLevels followed by reloadInviteCode on the presenter that render passed in. It should also check that showNetworkError puts the network view into its no-data state.